Store requests need to carry a task reference ID through JSON alongside the existing task ID. Right now the JSON adapter for StoreRequest neither writes nor reads a "taskReferenceId" key: it is left out of serialized requests and skipped as unknown when parsing. Callers expect it to round-trip like the other optional fields on StoreRequest. If the key is absent, the constructor default should stay. If the key is present, even with null, its value should win. The trending search, store details and store listing requests are gaining the same field, so store requests should match them.

Right now the adapter's option table lists eleven names, "context" through "tag", so "tag" sits at index 10. fromJson has a branch for each index. The defaulted properties, dzid through tag, each get a value variable and an `_isSet__` flag. After the required fields build the base result, each flag that was set triggers a `copy` that replaces only that property. toJson writes every name in a fixed order and ends with "tag". A "taskReferenceId" key therefore selects no option and is dropped, and toJson never emits it. StoreRequest has to expose a `taskReferenceId` property with a default, because the adapter reads it and copies it.

I'm appending "taskReferenceId" to the end of the option table so it lands at index 11. That leaves every existing index and its branch untouched. It gets the same flag-and-copy treatment as dzid through tag, and I'm updating the comment that names that range. I'm not copying the style of the store listing adapter, which passes its parsed value into `copy` without a presence flag, or the trending search adapter, which hands it straight to the constructor. In this class that would throw away the constructor default whenever the key is missing. A null-coalescing fallback would have the opposite problem: an explicit null could never override the default. The flag pattern matches how this class and the store details adapter treat other defaulted fields. On the write side I emit the name and value after "tag", null included, the same way the other optionals are written.

Tests should cover four cases. A string value must parse into the property. A JSON null must set the property to null and flag it as set. A missing key must keep whatever StoreRequest defaults to. A full toJson/fromJson round trip must keep the value, and the output should end with the new key after "tag".